The multi-connection toggle's response callback has a doubly nested null check and then a status check before it logs success. That is harder to read than it needs to be. I want it flattened into a simple form with identical behaviour: log success only when a response arrives with status 0, and never crash on a null response.

In onCommandResponse the code first checks that responseCmd is not null. Inside that it checks responseCmd.status == 0 before logging "setMultiEnableCMD success". A safe call compared to 0, responseCmd?.status == 0, gives the same result. A null response makes the left side null, which is not equal to 0, so nothing is logged. That matches the current outer guard. A non-null response with any status other than 0 is also skipped, as it is now.

The code after the check is unchanged. A comment there says any response restores the switch, and the restore logic that follows stays put, so the user's value is still kept rather than re-read from the device. This is a readability cleanup only. The same kind of flattening is happening in the list pagination code elsewhere. A test should pin down three cases: success is logged only for status 0, nothing is logged for a null response or a non-zero status, and the switch restore still runs in every case.